Screen-size and dp-conversion helpers are called under the old `DensityUtils` name across the fragments. That spreads one concern over an inconsistently named utility. The profile page should use the consolidated screen utility, with its scroll threshold unchanged at four spacing units.

MeFragment sets its `scrollThreshold` to four times `DensityUtils.getUnitSpacing()`, and it imports `DensityUtils` only for that. The other fragments, such as CollectionFragment and DetailFragment, are moving their screen-width, screen-height and dpToPx calls onto `ScreenUtils`. `ScreenUtils` is an object that reads `Resources.getSystem().displayMetrics`. Its `getUnitSpacing()` returns `dpToPx(4)`, the layout spacing unit of 4dp. So this fragment only needs its import and the single call switched over. The threshold stays four unit spacings, which I expect to come out at about 16dp in pixels. Whether that matches the old value exactly depends on how `DensityUtils.getUnitSpacing()` was defined, and that still needs a look.

`ScreenUtils` keeps a `DensityUtils` property that returns itself, so qualified calls written as `ScreenUtils.DensityUtils.x` would still resolve. Here, though, I call `ScreenUtils.getUnitSpacing()` directly. The remaining `DensityUtils` imports elsewhere in the project still need checking, so nothing breaks once the old name goes away. A test should pin `scrollThreshold` at four times the pixel value of 4dp on a known display density.